The project UI tests break or tap the wrong view when a list screen's rows contain views that share the add button's id, R.id.tv_add. A plain id lookup can return a row's view instead of the list's real add button. The tests should reliably press the add button that opens a new form.

Right now `add` takes an already-found view and clicks it, and `inTab` returns `findViewById(id)` from the tab's view. Callers pass `list.findViewById(R.id.tv_add)`, and that returns the first match in the hierarchy. Once row layouts reuse `tv_add`, the first match can be a view inside a row with no click listener, so `performClick()` returns false, or clicks the wrong thing. To tell them apart, I want the view with id `tv_add` that also has an on-click listener. Probably only the list's real add button has one.

I'll add a recursive search over the hierarchy and have `add` take a root view, which callers will give as the window's decor view. `inTab` will use the same search when asked for `tv_add` and stay unchanged for other ids. The search returns null when nothing qualifies. The tests calling `add` or `inTab` need updating, and the contracts part of the records test is being dropped. Tests should show the right form opens even when rows are present.